The test helpers are duplicated across the Robolectric tests. ComponentsTest and UnionSdkTest each carry their own private copy of a callback recorder that keeps a UnionCallback's codes and data in order. The count of C3Engine engine calls by prefix is also written twice, once in ActivityStartTest and once in UnionHost. I want one shared copy of each that every test uses, so the copies cannot drift apart.

Right now ComponentsTest declares a private static Answers class that extends UnionCallback and appends each code and value to two lists. UnionSdkTest has a package-private copy of the same class. The engine-call counter exists twice as well: ActivityStartTest has an int-returning loop over ShadowLog entries for the "C3Engine" tag, and UnionHost has a protected stream-based version returning long. At least one other test reaches into ActivityStartTest to get it. GameHost is already the shared harness that ComponentsTest uses through prepare(), so I'm moving both helpers there as public statics.

The Answers fields have to become public, because ComponentsTest lives in a different package and reads codes and data directly. ComponentsTest then imports GameHost.Answers and drops its UnionCallback and ArrayList imports. The other tests switch to static imports of GameHost.engineCalls. Callers of the old int version now get a long. Comparisons against int literals should still compile, but any assertEquals call using the old int version needs a look, since it may now resolve to a different overload. This is only a refactor, so the test is that the existing suites compile and pass unchanged.